Shares on the main screen are never credited. Apps that receive a text share return without an OK result, so the share counter and balance stay put even though the user shared. Every return from the share request should count as a share. Separately, leaving the screen while the reward countdown runs must not credit the reward afterwards or update views that no longer exist.

Right now onActivityResult in MainActivity only counts a share when resultCode is RESULT_OK and requestCode is 100. A send action reports no result, so a real share comes back as something other than OK, and count(), setBalance1() and the shareCount increment never run. I'll drop the resultCode check and key only on request code 100. I can't tell a completed share from a backed-out chooser, but the alternative is a share button that never pays out. FirstActivity has the same guard and needs the same fix, plus a header comment that no longer says "completed" shares. The tests move with it: the OtherScreensTest share case should deliver RESULT_CANCELED and still expect the toast, the (1/5) count and the balance. The FirstActivity cancelled-share test should expect a credit rather than nothing.

Second, mCountDownTimer can keep running after the activity is gone. Its finish would then credit the reward and touch views of a destroyed screen. I'll cancel it in onDestroy, guarding against null since the timer only exists once a countdown has started. I'll do the same in FirstActivity.